When the user withdraws consent to the privacy policy, the cancel-agree dialog still writes its privacy flags through the old SharedPMananger helper. It also calls the countdown timer through a misspelled cancle method. The app is moving to AppPreferences for these flags. The reset after disagreeing should land in the new preferences store so the next launch shows the privacy prompt again.

Today, when onSuccess receives "disagree_success", the dialog clears two flags through SharedPMananger: setClickPrivacyAgree(false) and setClickPrivacy(false). It then posts quitApp on the main looper one second later. The cancel button stops the countdown through countDownTimer?.cancle() and dismisses. Other callers, such as the permission result consumer, are switching to AppPreferences. If this dialog keeps writing through the old helper, the launch-time privacy check probably reads a different store and won't see the reset.

I'll write the agreement flag with AppPreferences.getInstance().setPrivacyAgree(false). For the click flag I can't find a dedicated setter, so I'll use putBooleanByKey with the key "is_click_privacy_pop". I still need to confirm that this string matches whatever the reader of that flag uses. SimpleCountDownTimer's stop method is now spelled cancel, so the call here changes to match. The flags must still be cleared before the delayed quit runs. A test should confirm that after disagreeing, both values read false from AppPreferences, and that the privacy pop appears on relaunch.